The DIY bought-check entry still reads account info from the old account manager in the payment utils package, while the rest of the app is moving to a single shared account manager. It should read from the same manager so every purchase check sees the same logged-in account.

Today `DiyCheckBoughtEntry.isValid()` builds its sorted map, then passes `AccountManager.getInstance().getAccountInfo("sk")` from `com.evmerel.theme.payment.utils` to `VivoSignUtils.verifySignature`. The sibling entries (`CheckPaymentEntry`, `CheckBoughtEntry`, `CreateOrderEntry`), `H5Activity`, `TryUseUtils` and `ResTryUseEndJobService` are all switching to `account2.VivoAccountManager`. If this class kept the old singleton, two managers could hold different account state, and the DIY check might disagree with the others. I could leave the old class in place as a thin delegate, but moving every caller directly is clearer and lets the old manager be retired.

The change here is small: swap the import and the single `getInstance()` call. The call shape `getInstance().getAccountInfo("sk")` has to mean the same thing on the new manager. I still need to check that it accepts the same "sk" key and behaves the same when nobody is logged in. I also need to search the remaining files for stray references to the old class. A test should confirm that `isValid` returns the same result as before for the same account data.